The helper that sets trade-detail price arrows and other binding images has an unclear name, a0_2, with one-letter methods, and sits in the androidx.activity package. I want it under the app's own utils package with descriptive names so the bindings that call it are readable. Arrows and images must render exactly as before.

Today, when the 0x120 dirty bit is set, this binding calls a0_2.q(trendIcon, closeGet, null). It then has TextViewBinder set the dollar price span and the change colour on changeTextView. Nobody reading this can tell that q picks the up/down arrow for a price. The class also lives in androidx.activity, which is not our package. I am moving it into com.zennetra.android_app.utils as ImageViewAdapters and giving its methods real names: q becomes setPriceArrow, n setImageUrl, l setImageRes, k setBankIcon, m setCheckMark. I could leave a forwarding shim in androidx.activity. I prefer a clean move, because a shim keeps our code inside a library namespace and leaves two names for the same helper.

Every caller has to change together or the build breaks. That covers this binding's import and call, plus the InvestSummary, StockChart, CompanyFollowItem, CompanyHeader and PortfolioFilter bindings. The arguments stay the same, including the null isLight here, so the behaviour should not change. The static fields a, n, s, t and u keep their names. Any other code that reads them through a0_2 still needs a look. A test should pin down that trendIcon still gets the same arrow drawable for positive, negative and null closeGet.